Complex numbers cannot be handed to the script language as values of their own, while vectors and pairs are becoming script values. A complex number should also work as a script value: it should compare with other values, turn into a list, show itself, and give an independent copy, so scripts can use numbers directly without extra conversion.

Today Complex is a ChainLink and Sized. It already has describe(), which formats it with AttributeReader.DEFAULT, and a copy(). It is not an Element, so scripts cannot treat it as a value. Vec and Vec2 are being made Elements in the same way, so Complex should follow that pattern. It should implement Element, answer false from isNumeric as those classes do, return itself from self(), and reuse copy() for copyValue(). For toList I return a one-element Matrix2 holding the number itself rather than a copy. A test should confirm that this aliasing is acceptable for callers. Complex does not get its own getKind, so it probably already reports a kind. I still need to check that it is 2 and that kind 2 means exactly Complex, because ordering relies on that.

For ordering, when the other element has kind 2 I cast it to Complex and compare real parts only; the imaginary parts are ignored. Every other case, including null, goes to ElementComparators.lessThan, which I still need to look at for how it handles a Complex on the left. Tests should cover: two numbers ordered by real part, equal real parts giving false both ways, a mixed comparison going to the comparator, toList having size one, and copyValue being independent of the original.